The cartoon video screens look up several strings and views by raw integer resource IDs instead of named references. These include the restart countdown suffix, the dialog title, the video-unlocked toast and the "QQ not installed" message. Such magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that these lookups use named, stable resource references, so each call clearly says which text or view it means and stays correct when resources shift. The visible behavior of the screens should not change.

Right now CartoonVideoActivityV2 passes bare integers such as 2131757111, 2131756970, 2131757439 and 2131757382 to getString, setTitle and ToastManager.showRes. Reading the code, nobody can tell which string each one is. Generated resource IDs are also not stable across builds or module changes, so a stale literal can quietly show the wrong text or fail the lookup. The sibling screens have the same problem: CartoonVideoActivity, AlbumVideoListActivity and its view binding use literals for the same strings and for the view IDs fragment and qg_videos.

I'll replace each literal with a named reference. Most strings come from StringResourceIds in the phonics course package: restart, video_unlock_succ and un_install_qq_tips. Those same three names already serve the other video screens, so every screen will point at one definition. The dialog title in the V2 activity becomes R.string.prompt, and the view lookups use R.id fields. The files that need them import R and StringResourceIds. I'm not making a new constants class for this. Reusing the shared holder keeps one source of truth. One literal, the message at 2131756158, stays for now because I'm not yet sure which name it maps to. It still needs a look before it can be converted.

The edge case that matters is that each name must resolve to the same text the old integer produced. A mismatch would show the wrong toast or countdown suffix, and nothing would fail to point it out. A test should cover a few things. The restart countdown should read "<n>s" followed by the restart string. The unlock toast and the no-QQ toast should show their expected messages. AlbumVideoListActivity should still bind qgVideos without throwing.